The helpers that reach a hired project through "my projects" exist twice in the test suite. HiredProjectTest has its own walk to the under-way tab, its own list finder and its own project opener. ProjectPageTest has a near copy, myUnderwayProject, and a private shownList of its own. Tests in the message board, complaint and under-way details classes therefore take a different route to the same screen than the hired-project tests do. I want a single way to reach an under-way project's page that every test class can use, so the two copies stop drifting apart and a UI change needs fixing in one place only.

HiredProjectTest defines myUnderwayProjects, which clicks side_menu_ll_project, taps the under-way tab and waits until rows appear. It also defines underwayRows, and projectPage, which clicks the first row and waits for a non-empty project name. Its private shownList only matches a RecyclerView with id swipe_target. ProjectPageTest takes another route: it goes through menu with the "my project" string, clicks row 0 without choosing the under-way tab, and waits for an exact name. It has its own private shownList that takes an id and casts whatever view it finds.

Both test bases extend AppTest, so I'll move myUnderwayProjects, underwayRows, projectPage and one shownList(View, int) up into AppTest. I'll keep the id-taking form because it is the more general one, and underwayRows will pass R.id.swipe_target to it. That form drops the instanceof RecyclerView check, so a shown view with a matching id that isn't a list would throw a ClassCastException. That is probably fine, since swipe_target is used for lists here, but it is worth remembering. AppTest then needs imports for RecyclerView, ViewGroup, UserInfoActivity and ProjectUnderwayDetailsActivity. I should confirm Callable is already imported there, since waitUntil uses it. HiredProjectTest and ProjectPageTest lose their copies, along with the imports that now go unused: ViewGroup in ProjectPageTest, and the view and Callable imports in HiredProjectTest.

The callers of myUnderwayProject in ProjectUnderwayDetailsTest, ComplaintTest and MessageBoardTest switch to projectPage(myUnderwayProjects()). Each then calls waitText for "阳光小区" to keep the exact-name check. The shared path now opens the under-way tab explicitly, which the old ProjectPageTest route did not, so those tests should still reach the same project. That holds as long as the project is under way, which worker(pid, true) should ensure. While I'm here I'll also import Canvas properly in PublishProjectTest. The existing tests are enough verification, and they should pass unchanged in behaviour.